When the app starts, saved profiles, the stored subtitle key, the device mode, custom rows and network monitoring are not set up. The profile picker, PIN and kids filtering therefore have no data at launch. Everything should be ready before the first screen appears.

Today the startup routine only does three things: it sets up Prefs on the "watchly" preferences, points SecureStore at "watchly-secrets", and calls AppSettings.load. Nothing reads the profile list, so the profile screens and the PIN actions would work against an empty ProfilesStore. The kids filter relies on DeviceMode.isLimited, which is probably never decided without a DeviceMode.detect call. Custom rows and the network monitor are never started either. I will add those calls at the end of the same init method, in a fixed order. ProfilesStore.load and SecureStore.loadSubdlKey must run after the preferences are assigned. DeviceMode.detect comes after profiles, since limited mode likely depends on them. CustomRows and CustomRowStore load next, and NetworkMonitor.start runs last because it only needs the context.

Separately, layout code needs Compose's Modifier.aspectRatio. I will add a static aspectRatio(modifier, ratio) next to the flag helpers that delegates to Mods.aspectRatio. Moving updateChangedFlags above changedFlags is only reordering; both still return ComposeSupport.spreadBits(flags). A test should check that a profile saved before a restart is present in ProfilesStore after init. It should also check that the SecureStore load can read the secrets preferences because it runs after they are set.